When a Fyber interstitial has loaded and is cached, a second load on the same loader destroys the first ad's spot. Showing the first ad then goes through the loader's shared controller field and not its own. Each cached ad should stay showable and display itself, whatever later loads happen.

Right now startRequest destroys any existing spot before it creates a new one, and that includes a spot that has already loaded an ad. The wrapper handed back for that ad still expects to show it. On top of that, the wrapper's show calls fullscreenController.show(appContext) through the loader's field, and a later request overwrites that field. An earlier cached interstitial can therefore lose its spot, or end up showing through the newest request's controller. I'll skip the destroy when spot.isReady() is true, because a loaded spot belongs to its cached wrapper. I'll also have show cast spot.getSelectedUnitController() to InneractiveFullscreenUnitController, so each ad shows through its own spot and not through the shared field.

The rewarded loader needs the same guard and the same show change. Its onCompleted listener also reads the spot field, so it should hold on to the spot the controller was added to. The banner loader needs the guard, and its listener should keep its own container. I still need to check where a ready spot that is no longer destroyed here does get destroyed, probably in the wrapper's destroy. A test should load twice and then show the first ad. It should check that the first ad's spot is still alive and that its own controller runs the show. It should also check that a second show is still rejected by isValid.